The Thrift struct classes, starting with OpenTableRequest, call the Thrift runtime through one-letter names. Examples are TBaseHelper.a, TProtocolUtil.a, iprot.j(), iprot.l() and oprot.a(...), and header fields are read as .b and .c. These names are unclear, and many different operations share the same overloaded a(...), so the code cannot be checked against the protocol it implements. The names probably also do not match the public API of the Thrift library we build against. I want these classes to use the library's real names (readStructBegin, writeFieldBegin, skip, compareTo and so on), with exactly the same wire behaviour.

Right now compareTo compares each set field through TBaseHelper.a. The top-level read and write pick a scheme with schemes.get(iprot.F()). StandardScheme.read uses j, l, m and k to walk the struct and reads schemeField.b as the type and schemeField.c as the id. It skips mismatches through TProtocolUtil.a and reads list and map headers through p/q and n/o, with sizes in TList.b and TMap.c. Values come from x, t and z. On the write side nearly everything goes through an overloaded oprot.a. Only d, e, c, f and g stand for field end, field stop, struct end, map end and list end. The tuple scheme adds a(optionals, 8), b(8) and w().

The problem is that the meaning of every call depends on its position and argument type. oprot.a(STRUCT_DESC), oprot.a(ORDER_TABLE_FIELD_DESC), oprot.a(new TList(...)), oprot.a(struct.includeMandatoryDishes) and oprot.a(entry.getKey()) are five different protocol operations. You only learn that from overload resolution. The names also probably do not exist on the TProtocol, TBaseHelper and TProtocolUtil we compile against.

I will rename each call in place to the library's public method or field and leave the structure of the code alone. One option is a small adapter that exposes the short names over a real TProtocol. I reject it because it keeps the unreadable names and adds a layer. I also keep behaviour identical. The field order stays the same, the standard scheme still writes both boolean flags on every call, the tuple scheme still writes them only when their isset bit is on, and the 2*size HashMap capacity stays. The point is readability and API match, not new semantics.

The mapping has to follow argument types exactly. In the tuple writer, oprot.a(struct.commissionIds.size()) takes an int, so it is writeI32. oprot.a(commissionId.longValue()) is writeI64. The bitset call is writeBitSet, and iprot.b(8) is readBitSet(8) with the same width. In the standard writer the list and map header calls become writeListBegin and writeMapBegin, and a bare a(boolean) becomes writeBool. Order matters at the tail: e then c is writeFieldStop followed by writeStructEnd. On the read side, TField.b is type and .c is id, and TList.b and TMap.c are both size. I must not mix up TMap's fields here, because it also carries key and value types. The struct-level read and write dispatch on getScheme().

The same pattern runs through the other struct classes. MemberCouponPayReq, SensitiveOperTO and GoodsOperateReq all call TBaseHelper.a in compareTo and need the compareTo rename. Their scheme classes probably need the same read/write renames. I will search the project for TBaseHelper.a, TProtocolUtil.a and the one-letter protocol calls so that no file is left half converted.

A test should round-trip OpenTableRequest through a standard binary protocol and through TTupleProtocol. It should cover all fields set, and some object fields, the list or the map unset. It should check that the standard read reports both boolean flags as set while the tuple read leaves unset flags unset. It should check that an unknown field id, or a known id with the wrong wire type, is skipped and leaves the prior value. It should check that list and map contents and sizes survive, and that compareTo orders instances by the first differing field. Similar round trips for the other renamed structs would confirm that the overloads were mapped correctly.